The in-memory SMS store used by the tests gives no thread to the rows it holds. It also cannot answer the "mms-sms" lookup that Android uses to find the thread of an address. Because of that, a test that delivers an incoming SMS and checks that it is stored unread and notified with a reply cannot run. The fixture should behave like telephony here: it should give a thread to each stored row and answer the thread lookup for an address.

Today SmsStore keeps an in-memory "sms" table. It forces type 1 on rows inserted through sms/inbox and otherwise passes every query straight to that table. A row that arrives without a thread_id is stored without one. A query on threadID?recipient= under "mms-sms" would hit the sms table, which makes no sense for that URI. The new delivered-SMS test registers the same class under both "sms" and "mms-sms". That code path probably asks for the thread of the sender, or stores a row without naming a thread, so the fixture has to handle both cases.

I want one deterministic mapping from address to thread, used both by the lookup and by rows that have no thread_id. That way a stored message and the lookup agree. A thread table with stable ids would be more faithful, but a small hash of the address plus one is enough. It keeps ids above zero, and a null address maps to 0. Different addresses could collide, which is acceptable in a fixture. The lookup is detected by the last path segment "threadID" and answered with a one-row cursor with an _id column. A test should check that a delivered message's thread matches the lookup for its sender. The class comment also needs to describe the "mms-sms" setup.